In the request interceptor's `intercept` method, the request body is held in a local variable called `body2`, right next to a `String body` that holds the signed payload. The two names are easy to confuse and `body2` says nothing about what it holds. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

In `intercept`, I pull the `RequestBody` off the incoming request into `body2`. It gets used in several places: to read the content-type subtype into `subMethod`, to decide between the URL-signing path (GET, null body, JSON subtype, or a `MultipartBody`) and the body-signing path, to reattach the unchanged body when rebuilding the request with the signed URL, and to reuse its content type when creating the new signed body. Meanwhile `body` is a `String` holding the signature output. Reading "body" and "body2" side by side suggests they are versions of the same thing, when one is the untouched request payload and the other is the computed signed string. Calling it `originalBody` makes that split obvious.

This is a pure local rename, so I could leave `body` alone rather than also renaming it. Renaming both would make the change larger, and `body` stays unambiguous once its neighbour has a clear name. Since the variable is method-local, nothing outside the method is affected. I just need to catch every use: the null and content-type checks, the branch condition including the `instanceof MultipartBody` test, the `newBuilder().method(...)` call, and the `RequestBody.create` call. No logic changes, so existing tests of signing for GET, JSON, multipart and form bodies should pass as-is. If none exist, a test that checks the signed URL and the rebuilt body's content type would confirm the behaviour is the same.